The method in MainSettingsFragment that opens the feedback form in a browser uses the variable names marketUri and intToGlass. The names describe neither a store link nor anything to do with glass, so they mislead readers. It should use names that say what the values are, with no change in behaviour.

Today the method parses the feedback form's address into a Uri called marketUri. It builds an ACTION_VIEW Intent called intToGlass, adds FLAG_ACTIVITY_NEW_TASK and starts it through getContext(), all inside a try/catch. The names are probably copied from an earlier snippet that opened a store page or some other screen. They say nothing about a Google Forms link, and anyone maintaining this has to stop and check what the intent really targets.

I'm only renaming: marketUri becomes formUri and intToGlass becomes formIntent, and every use inside the try block is updated. The URL, the action, the flag and the catch block stay exactly as they are, so behaviour is unchanged. Both variables are local, so nothing outside the method depends on the names. A test, if any, only needs to confirm that the launched intent still has ACTION_VIEW, the same form URI and the NEW_TASK flag.